The distance-based malfunction calculator miscounts the readings inside the time window, overshooting by one when the window ends early. It can also report the same deactivation more than once. Counts should match the in-window readings, with one deactivation per clear.

Today the scan over `calculationList` increments `i` as soon as it fetches a pair, before checking whether that pair's time falls outside the boundary. When the loop breaks on an out-of-window pair, `i` has already moved past it. Wherever `i` is used afterwards, probably as the count of in-window entries or as a cut point, it is off by one. I will increment `i` only after the pair's value has been added to `currentDeltaDistance`. Then `i` counts exactly the pairs that were summed, and it still equals the list size when nothing breaks. A test should use a list whose last entry lies just outside the window and check that the boundary entry is excluded.

Separately, when the deactivation condition holds, the code adds a `DetectedMalfunctionInfo` for the last event in `allEvents` but keeps looping. Later iterations can then add more deactivations. I will break right after adding it. Another test should confirm that exactly one deactivation is produced, at `tempTime` offset back by `timeBoundaryHours`.